After recording over a track and uploading it on the listen screen, the photo list does not pick up the new voice. The record screen closes and hands back only the music data, so the uploaded voice the listen screen returned under "uploadVoiceSuc" never reaches the list. The list also reacts only to a plain OK result. The uploaded voice should travel back with the music data so the list refreshes. The record screen must also keep compiling against the renamed playback-state and menu-item APIs it uses.

Today ToRecordAct's result handling treats 528005 and 528006 the same way. It calls setResult with the incoming resultCode and a fresh intent from buildResultIntent, then finishes. The intent that came back from ListenRecordAct is thrown away, so the uploaded voice it carries under "uploadVoiceSuc" is lost. The result code is passed on unchanged, so the caller gets 528006. PhotoListActivity, though, only reacts to RESULT_OK with non-null data, so it probably never updates after an upload. I am changing its check to 528006 alongside this.

Rather than pulling out the one "uploadVoiceSuc" key and copying it onto a new intent, I merge. When data is non-null, I call putExtras on it with buildResultIntent, so the result keeps everything ListenRecordAct put there plus the music data. When data is null, buildResultIntent alone is used, as before. If a key exists in both, the value from buildResultIntent wins, which keeps musicData authoritative. The merge also applies to 528005 whenever it brings data, which seems harmless.

The same file has to follow renames made elsewhere. ChatMenuItem now comes from the popup package. PlaybackState's position getter is now getCurrentPosition, used for the progress bar and the formatted time in case 300. The handler method becomes updatePlaybackState, and whatever dispatches playback states to this activity probably needs updating to the new name, which I still need to check. A test should pin down three things. A 528006 result whose data holds "uploadVoiceSuc" must finish with both that extra and the music data. A null data intent must still produce buildResultIntent's extras. PhotoListActivity must update its list on 528006 with data and leave it alone on cancel.